The face renderers and dial painters each take a HandDrawer, but the field holding it goes by a different name in each class: `decor` in some, `renderer` in others. The same collaborator should have one name everywhere, and that name should say what it is. Otherwise readers keep mistaking it for something else, and moving code between faces is awkward.

DigitalFaceRenderer takes its HandDrawer as the constructor property `decor` and calls `drawBackground` and `drawBadge` on it. SquareTickDialRenderer also calls it `decor`, while LabeledDialPainter and TickDialPainter call it `renderer`. `renderer` is especially misleading inside classes that are themselves renderers. I'm settling on `hands` because the type is HandDrawer and it draws the main and second hands. Another generic name like `drawer` or `decor` would hide what the object is, and making it private would be a separate change.

In DigitalFaceRenderer the rename covers the constructor property and both call sites. Nothing else in its drawing logic changes. These are public `val`s, so any code that reads `.decor` or `.renderer` from outside, or passes them as named arguments at construction, has to switch to `hands`. The places that build these faces probably need a look for that. A test should only confirm that everything compiles and that each face still draws the same background, badge and hands as before.